In PathDrawAction, the long field that every branch passes as the paint colour is named offset. It feeds drawPathShape, drawCircleAt, drawLineBetween, drawShape and drawRectangle, always in the colour slot. It is never used as a position. The constructor parameter has the same misleading name. Several branches also copy the field into a local c for no reason. Readers misread what the action draws with, and it is easy to pass a packed position where a colour belongs. Field and parameter should carry an accurate name, and drawing behaviour must stay exactly as it is.

Today PathDrawAction holds three final fields: kind, owner, and a long called offset. The constructor takes them as (owner, offset, kind). Every place the long is used, it goes in as the colour argument. drawPathShape gets it after the path, and drawCircleAt, drawLineBetween and drawRectangle get it right after the scope. drawShape gets it first, ahead of the two packed top-left and size longs. Apart from draw.center(), the real positions in this class are built inline by packing two float bit patterns into a long. So "offset" is simply the wrong word for this value, and it invites confusion with those packed coordinates.

The fix is a rename: the field and the constructor parameter both become color, and each use site refers to it directly. In branches 1, 2 and 3 of the shape switch there is a local `long c = offset;` that only aliases the field. I will drop it and pass color straight through, because one name for one value reads more clearly. I could instead keep the field name and just rename the local to color, but then the field itself would still lie. Anyone constructing a PathDrawAction from elsewhere would still see a parameter called offset.

The constructor signature keeps its order (Object, long, int). Existing callers therefore compile unchanged, and only the parameter name differs. If anything outside the class reads the public field offset directly, that reference has to be updated. I still need to search the project for such reads before settling this. The comments describing circle and grid coordinates stay as they are, since they are about the packed positions and not the colour.

Edge cases are few because the value is never transformed. The carousel branch draws the rectangle only while cursorVisible or selectionVisible is true, and that condition stays untouched. Its drawRectangle call keeps the same 0L arguments and flag 126. The switch on kind keeps its branch assignments. Inlining c cannot change evaluation, because the field is final and is read without side effects.

A test should construct a PathDrawAction with a distinctive colour value for each kind. It should then check, against a recording PaintScope or by comparing rendered output, that the same value reaches the colour argument of each draw call. It should also check that the packed positions are unchanged, for example the circle centre at (0.5s, 0.27s) in kind 2 and the nine grid dots in kind 3. A small reflection or compile-level check that the public field is now named color would catch any missed external reference.